The editor's Robolectric tests each carry their own copy of the same plumbing: waiting on the main looper until a condition holds, preparing Firebase and the bitmap history, and launching the editing activity on a picked picture. The Gallery-style editor test and the per-tool screen tests (crop, blur/splash, adjust and others) each do this their own way. Any fix to timing or to the Firebase workaround has to be repeated in every copy, and the copies can drift apart. I want one shared way to prepare, launch and wait that every editor test uses.

Today the Gallery-style editor test does everything itself. Its setUp takes the application from RuntimeEnvironment, clears Firebase instances, declares the Firebase Sessions SessionLifecycleService unbindable (because otherwise its failing bind message would end the run), initialises Firebase, and resets BitmapHistory.bitmaps and currentIndex. It has a private idleUntil that idles the main looper up to 300 times, sleeping 20 ms between checks. Its open helper writes a PNG to the cache directory, builds an intent with "uri" and "action", and sets up the activity through Robolectric. The tool tests such as CustomCropFragmentTest, SquareFragmentTest and AdjustFragmentTest wait through ToolScreens.idleUntil instead, which probably repeats the same loop. That still needs a look to confirm its bounds match.

The problem is duplication, not a wrong result. Two waiting loops and at least two ways of bootstrapping the editor mean that a change to the sleep, the iteration cap, or the Firebase workaround has to be found and applied in several places. The Firebase workaround is the fragile part. If one copy forgets to declare the sessions service unbindable, that test dies for a reason unrelated to what it checks.

I plan to gather this into one helper, EditorLauncher, in the app.beauty package. It offers prepare(), which does the Firebase and BitmapHistory reset and returns the Application. It offers start(picture, action), which writes the bitmap, builds the intent and sets up EditingActivity. It also offers idleUntil(BooleanSupplier). The editor test's setUp collapses to a single prepare() call. Its open helper calls start() and keeps its own wait for the container fragment to have a view. I could have made ToolScreens the home instead, since it already has an idleUntil. But ToolScreens is about driving tool screens (openTool, tapRow, current, backWithResult), while preparing and launching the editor is a separate concern. A launcher class shared by both kinds of test reads more naturally. The tool tests keep using ToolScreens for navigation and switch only their waits to EditorLauncher.idleUntil. ToolScreens.openTool probably should go through EditorLauncher too. Whether ToolScreens.idleUntil can then be deleted needs a check over the other test files that change with this.

There are a few edge cases. start() must keep writing the file under the app cache directory and passing Uri.fromFile(...).toString() as "uri", because that is the form the activity reads. prepare() must run before every test, because BitmapHistory is static and the crop and blur tests read bitmaps.get(1) as the saved result. A leftover entry from an earlier test would make that index point at the wrong bitmap. idleUntil must keep returning false rather than throwing when the condition never holds, since every call site wraps it in assertTrue.

Other changes follow from this. Imports shrink in the editor test: ComponentName, FirebaseApp, FileOutputStream, BooleanSupplier, RuntimeEnvironment and ActivityController are no longer needed there. Each tool test needs an import of app.beauty.EditorLauncher, and every ToolScreens.idleUntil call becomes EditorLauncher.idleUntil. The predicates stay unchanged, such as the featureRecycler adapter item count of 15, the CustomCropFragment with a view, and backWithResult.

No new assertions are needed. The existing tests are the check. The square preset must still give equal width and height. A typed 30 by 20 ratio must still save near 1.5 within 0.1. The blur brush must still change blurBitmap. Adjust's Done and confirm buttons must still return a result. The Gallery test must still reach its first screen. If all of these pass unchanged with the shared helper, the consolidation kept the behaviour.